The game has no starting screen: nothing sets the layout scale from the real surface size, builds the buttons, animations and enemies, loads their textures or draws a frame. Wanted: launching shows the game drawn at the correct scale, rebuilt correctly when the surface size changes.

Today ButtonLayout copies ScreenScale.scaleFactor into its final scale field once, when it is constructed. It then multiplies every 1200-wide reference size by that value and truncates. The surface width is only known in the renderer's onSurfaceChanged, so I want the scale to live on GameView itself, set there as width / 1200f just before the parts are built. I could keep ScreenScale and have the view write to it, but two holders for one number invites drift. So ButtonLayout should read GameView.scale. UpgradeCatalog copies it too. Other code that still reads ScreenScale needs a look.

Because the value is copied and does not follow later changes, a resize must free the old textures (buttons, enemies, animation frames), set the new scale and build the parts again. UpgradeCatalog must be built only once, or the bought levels reset. A test should pin down that at width 1200 the scale is 1 and the expected textures load and draw with no zero texture. After resizing to 800, every loaded texture should be deleted and reloaded once, and the sound button should be (int)(116 * 800/1200f) wide.